The types returned by the receiver-address and order-list fetchers in ImageLoader are called ReceiverInfo2 and OrderInfo2. The names are unclear, and ReceiverInfo2 is easy to mix up with ReceiverInfo. Give these types names that say what they hold, a list of receiver addresses and one page of orders, and keep behaviour unchanged.

Right now fetchReceiverAddress wraps the WsReceiverList response in a ReceiverInfo2, and fetchOrders wraps one WsOrderList page in an OrderInfo2. The "2" suffix tells a reader nothing, and ReceiverInfo2 sits right next to the real ReceiverInfo in BaseActivity's imports. I'm renaming them to ReceiverList and OrderListPage, the same way the tab listeners become SubMenuTabClickListener and ChannelTabClickListener and ImageLoader2 becomes CachedImageLoader. The request URLs, the query strings and the arguments passed to HttpClient.request stay exactly as they are.

Because this is a type rename, every caller has to change with it. The known ones are AddressLoadTask, SubmitOrderTask and AddressLoadRunnable, plus BaseActivity's cast in case 210. The intent extra key "ReceiverInfo" keeps its string, since a separate reader depends on it. Other users of OrderInfo2 probably exist and still need a look. A build that compiles is the main check. I'd also test that case 210 still reads a ReceiverList back out of the intent extra.